Loading the device list can freeze the app. If the server reply has already arrived when the continuation is attached, the continuation runs on the main thread, and the URL resolution blocks there. The list should load without ever blocking the UI thread.

The Javadoc on postDeviceList says it must not be called on the main thread. It calls resolveAllUrls, which probably waits synchronously on storage download-URL tasks, and then posts the Result to the MutableLiveData. It is wired up through then(). When the task has already completed by the time then() is attached, the callback seems to run right away on the caller's thread, which is the main thread here. The blocking wait then freezes the UI, and Tasks.await would probably throw on the main thread.

I check Looper.myLooper() against the main looper at the top of the method. If it matches, I resubmit the same call to NetworkManager's executor and return null. Off the main thread the behaviour stays as it is. This is simpler than rewriting every call site to pass an executor to then(). A test should complete the reply early and assert that the LiveData still receives the resolved list without main-thread blocking.